MD5 hashing of downloaded and bundled files is handled by a helper in the bitmap utilities package, which is an odd home for it. Its callers also have to deal with a checked NoSuchAlgorithmException. Hashing should live with the crypto code, and callers should not need that extra catch.

Right now the QuadaFen patch check in QuadaFenDownloadController gets the file's hex digest from Md5Utils.md5OfFile. It compares that digest with mFileMD5 and deletes patchFile when the values differ or mFileMD5 is null. That try block has a NoSuchAlgorithmException catch that only prints the stack trace, followed by a general Exception catch that does the same. I am moving hashing into app.crypto as Md5Util with md5HexOfFile and md5HexOfString. The algorithm lookup should no longer surface a checked exception, so the specific catch is redundant.

Here I switch the import and the call, and I drop the NoSuchAlgorithmException catch. The Exception catch still handles I/O failures. LbsDictUtil, IMEInterface and ContactsImporter need the same edit. After that I need to check whether the NoSuchAlgorithmException import is now unused. A test should confirm that md5HexOfFile returns the same lowercase hex string as md5OfFile for a known file, since the comparisons against stored digests rely on that format.